The scripted device steps used to drive the app in tests can fake a sensor, drop a file into Download, or have the shop answer an order, but they cannot deliver a push notification. We need a step that has the backend send the signed-in user a message of a chosen type, title and content, and push it to the phone the user registered, so scenarios can cover how the app handles incoming pushes end to end.

Today `DeviceSteps.take` splits a step into a kind and an argument and dispatches on the kind: sensor work, "file" writes a document into the external Download folder, and "seller" tells `StubServer` to ship or answer the last order. Anything else returns false. Nothing can make a push arrive. I'll add a "push" kind with the argument shaped as TYPE=TITLE|CONTENT. I split on the first '=' only, so the text may itself contain '='. Title is everything before the first '|' and content is what follows, or empty if there is no '|'. A missing '=' gives an empty text. The server side should be faithful: `StubServer.pushMessage` records the message for the current user token and returns the client id that user registered. That needs a new method on the stub server, and it still needs writing.

I only deliver when that id equals `UserUtils.geTuiCid`. This way a user who never registered this phone, or registered another one, gets no notification, as in real life. In that case I print a line rather than fail, so the script keeps going. Delivery goes through `PushManager.getInstance().transmit` with the raw argument as payload and a counter to give each message a distinct id. Probably this fake SDK method also needs adding. Tests should pin down that a registered user sees the notification with the right title and content, and that an unregistered one does not.